The call-me, credit-me and gift-payment presenter interfaces have method names that do not say what the methods do. The contact-picker entry point is named like a submit action, the number-submit method is named like a setter, and the bind-suppression flag is called "enabled". The names should match the real behaviour so that readers and callers are not misled.

In the call-me fragment, accessContact calls submitCallRequest. In the presenter, that method really checks READ_CONTACTS and then either asks for the permission or opens the picker. submitLineNumber calls setCallMePhoneNumber, which actually sends the number out as a request. showContactPicker calls setCallMeEnabled(true), but the presenter's parameter is already named suppressBind and it only assigns that field. Credit-me has the same confusion, and worse: its setCreditAmount receives the line-number field's text and unmasks it with the line mask, so it is a phone number, not an amount. Gift payment's validateGiftCard and applyGiftCard likewise take a contact and a recipient plus amount.

I am renaming rather than adding wrapper methods, because keeping both names would keep the confusion alive. The new names are pickContact, requestCallBack, setSuppressBind, requestCredit and setTransferContact/transferBalance. Each interface, its implementation and every call site must change together, or the build breaks. Nothing else about behaviour changes, so an existing test only needs its method references updated. Any implementers or mocks elsewhere still need a look.